After the home screen is recreated by the system, for example on rotation, the second category page no longer behaves as itself, so its "更多" entry stops opening the category screen. Separately, home paging keeps offering more shoppers after a page comes back empty. Both should work correctly.

On the paging side, the home fragment adds tempList to recommandList and notifies the adapter only when the returned page has entries. An empty page skips that branch without touching hasMore. The check that follows only ends paging when the merged total is under 15, so a longer list whose next page is empty still offers load-more. I will set hasMore to false when a page is empty. This is the narrowest fix and leaves the total-based check alone.

For the category pager, the setup code appends new CategoryFragment(0) and new CategoryFragment(1) to fragmentList. If that setup runs again on the same instance, the list probably accumulates stale entries, so I will clear it first. The real recreation bug is that the system rebuilds CategoryFragment through the no-argument constructor, which loses pageNum. CategoryFragment needs to keep pageNum in its arguments and read it back in onCreateView. ConcernFragment's setUserVisibleHint can also fire before its view exists, so it should guard on listView. A test should recreate the main activity, click item eight's background on the second child page, and expect CategoryActivity to open.